The activity lifecycle callbacks pass the activity across the binder as a custom handle class whose naming is unclear. The activity should travel in the standard dynamic object-wrapper form that the rest of the codebase and the receiving side expect. The test should follow the same format.

Right now ActivityEventTask.send builds a custom ActivityHandle around the activity and writes it as a strong binder. The test's fake lifecycle service mirrors this by casting data.readStrongBinder() back to ActivityHandle and reading its activity field. That only works in-process, and it ties both sides to an ad-hoc type instead of the standard IObjectWrapper contract. So the sender will use ObjectWrapper.wrap(activity), and the test will decode with IObjectWrapper.Stub.asInterface on the binder and then ObjectWrapper.unwrap. Going through asInterface instead of a direct cast means the test decodes the way a real receiver would.

Apart from the import swap, only that decoding line in the test changes. The enforceInterface check, the recording of codes, and the extra receiver binder read for code 31 stay as they are. The test should still pin down that the recorded activities are the exact instances sent, in order, for each transaction code. Any other users of ActivityHandle still need a look before it can go.